TrackSelectionAdapter builds its rows through a binding class named TrackItemBinding, but the track row layout is item_track and its binding is expected under the matching name. The adapter should inflate and hold the binding for item_track, exposing the selected-track mark and the track name, so rows render and the module compiles consistently.

Right now onCreateViewHolder inflates a TrackItemBinding from the context's LayoutInflater into the parent without attaching, and TrackViewHolder stores that binding in a public field and returns it from getBinding. The row layout is item_track, and the binding for it should be named after the layout, ItemTrackBinding. It gives a LinearLayout root plus selectedIcon and trackName, the mark for the track in use and the track's name. The other binding classes in the project are getting their layout-backed inflate methods lined up the same way, so this adapter should follow that naming rather than keep a differently named type for the same row.

The fix is a plain type swap in four places: the local in onCreateViewHolder, the field, and the TrackViewHolder constructor and getter. The inflate call keeps the same arguments and the null checks stay as they are. onBindViewHolder probably reaches selectedIcon and trackName through the binding, so I still need to confirm those names match. TrackListAdapter shares the row and probably needs the same rename. A test should inflate a holder and check that getBinding().getRoot() is the item view and that both child views are present.